The attachment file service test checks encrypted-path downloads only by calling the service's stream download method directly. It never fetches the file the way a browser would, through the attachment download URL on the host. It also flips the ATTACHMENT_ENCRPTY_PATH switch through a custom system parameter, not as a plain JVM property. I want this test to prove that a file uploaded with path encryption on, and addressed only by its returned number, can be downloaded over HTTP with its original content. That is the route real users take, and it is not covered today.

Right now the encrypted-path case in AttachFileServiceTest uploads "/m/p.txt" with encryption off and then sets ATTACHMENT_ENCRPTY_PATH to "true" via SystemParamServiceHelper.setCustomParameter. It then uploads "/m/q.txt" and checks that the returned value equals the row's "number". It reads the content back with fs.download(no, out, "ua") into a ByteArrayOutputStream. That only shows the service can map a number back to a file when called in-process. It does not show that the /attachment/download.do endpoint accepts a number in its path parameter and streams the right bytes. The sibling tests for Yozo and WPS are moving the same way, driving saves and reopen flows through the host and Callbacks instead of direct handler calls.

I plan to set the switch with System.setProperty and clear it with System.clearProperty in tearDown, beside the other properties cleared there. The code that reads ATTACHMENT_ENCRPTY_PATH probably has to honour the JVM property, and that still needs a look. I then start the host with HttpHost.start(0) and open HttpHost.baseUrl() plus "/attachment/download.do?path=" plus the number, expecting "quux". Because the host is now started, tearDown must call HttpHost.stop(), or a running server leaks into later tests. That call runs after every test, including ones that never start the host, so I need to check that stop tolerates that.

The remaining assertions stay as they are. The map-based fs.download(no, new HashMap<>(), null) must still return "quux", fs.exists(no) must still be true, and the preview URL must still contain the URL-encoded real path "/m/q.txt". Together they pin down that the number resolves to the stored file through both the in-process path and the HTTP path.